The shogi app only runs properly on Windows. Images, sounds, the opening book and other data files are located with backslash-separated paths, so on other systems the board and piece graphics, menu icons and data files fail to load. The game window's "データ" menu is empty, so a user has no way to start learning from stored game records, reset the evaluation weights or view them. Replaying a loaded record can also fail once it reaches the last move. Data paths should work on any OS, the learning features should be reachable from the menu, and replay should stop cleanly at the end of a record.

Today the game window builds every menu icon path by adding strings like "\\image\\view.jpg" to Main.directory. That separator only means a directory on Windows. Elsewhere the backslash is just part of the file name, so each ImageIcon points at a file that does not exist and the menu items come up without icons. The same pattern is used in the panel that draws the board, and in the hash seed files, the opening book in Think, and the learning code. Those all have to change together or the app will still half-break. Forward slashes work as a separator on Windows as well, so switching to "/" everywhere is the smallest change that behaves the same on every platform. Using File.separator or Paths would also work, but it would mean reworking many joins across several files for no added benefit.

The learning code also printed record names with file.toString().substring(82). That assumes a fixed-length absolute directory prefix and will throw or print garbage on any other machine. file.getName() gives the intended name without depending on where the project lives.

The third menu, menu3 ("データ"), is added to the menubar but no items are put in it. I'll add three JMenuItems: learn, initWeight and displayWeight. Each gets the frame as its ActionListener, and they are added to menu3 next to the existing menubar.add(menu3) call. They also need matching branches in actionPerformed's else-if chain, inside the existing try that catches InterruptedException. The learn() method currently only calls trainingData(), which builds the training set and then does nothing with it. It should go on to call learning() so the menu item actually updates weights. The initWeight() and displayWeight() methods that the new branches call still need a look to confirm they exist and have suitable signatures. If they don't, they must be added alongside this change. I notice menu3 is added to the menubar twice and its font is set twice. Adding a menu that is already in the bar is probably harmless, so I'll leave it alone rather than widen the scope.

In play(), a timer tick while viewing reads datalist.get(times) without checking it. Once times moves past the last recorded move, that throws IndexOutOfBoundsException on every tick. Guarding with times<datalist.size() stops replay quietly at the end of the record. I prefer that to catching the exception, and to stopping the timer from inside play(), because the guard keeps existing control flow intact. Stopping the timer could be added later. The edge case I care about is an empty record: size zero with times at zero must do nothing, and the guard handles it.

Other pieces probably move with this. A ComboFrame lets the player pick search depth 1–5. A FileChooser opens records from the 棋譜 directory. A Sound helper plays koma.wav, and the move animation now calls ph.advance(move) before playing that sound. All of them should use the same forward-slash convention.

For testing, I'd check that the ImageIcon images and the board images actually load when run from a non-Windows working directory. I'd also check that replay stops without an exception when times reaches datalist.size(), including for an empty list. Each of the three data menu items should dispatch to its handler. Learning over a directory of records should print plain file names and not crash on short paths.